The Compose runtime types in MultiCaseLambda3 go by opaque names. Mutable state is cast to `c4_2` or held as `z1_2`, and the DisposableEffect receiver is cast to `x0_2`. When you read the lambda's cases, such as clearing the measure mode and active flags, refreshing, the floating-control offset, or the disposable-effect registrations, you have to guess what each cast means. I want these references to use the real Compose API names (`MutableState`, `DisposableEffectScope`), the same way the neighbouring lambda classes are being cleaned up. Behaviour must not change. Only readability and consistency with the rest of the code should improve.

MultiCaseLambda3 is a switch over case indices. Several branches reach into Compose runtime objects through unclear type names. The query-change branch sets `$this$with.mode` to `textfield.MeasureMode.None` through a `c4_2` cast. It holds `primaryActive` in a local typed `z1_2`. If that flag reads true it clears it, and otherwise it clears `secondaryActive`. Cases 8 and 10 cast the argument to `x0_2` before building a disposable effect object. Case 11 writes `refreshing` through `c4_2`, and case 14 writes `offset` the same way. All of these are plainly a mutable state holder and the DisposableEffect receiver scope, so the names hide intent without adding anything.

The fix is to name the types for what they are. `c4_2` and `z1_2` both become `androidx.compose.runtime.MutableState`, and `x0_2` becomes `androidx.compose.runtime.DisposableEffectScope`. Folding two names into one type is deliberate. The code only calls `getValue` and `setValue` on them, which is the `MutableState` surface. Keeping one name per opaque symbol would preserve a distinction the code never uses. I also leave the redundant casts in place, such as casting a value already typed `MutableState` to `MutableState`. Removing them would be a cosmetic change beyond the renaming, and the same pattern shows up in the sibling classes I'm touching (DispatchLambda5, MultiStepLambda, VideoPlayerUpdate). Keeping the shape identical makes the change easy to check.

No logic moves. The primary-then-secondary branch still clears exactly one flag. The null-text comparison through `intrinsics.Intrinsics.areEqual` is untouched. Cases 8 and 10 still return their effect objects (`SearchClearEffect` and `effects.DisposableEffectResult`) rather than Unit, and `checkNotNullParameter` still receives the same argument. The unboxing in cases 11 and 14 (`booleanValue`, `floatValue`) stays as it is. One thing to watch is that the field declarations these casts read from, such as `primaryActive`, `mode`, `refreshing` and `offset`, must be compatible with `MutableState`. If they are still declared with the old names elsewhere, the casts still compile, but the local `beforeIsDragged` assignment needs the field's declared type to be assignable to `MutableState`. I need to check that.

Other files have to move together. The sibling lambda classes get the same rename, and VideoPlayerUpdate's imports and constructor signature are changed too. In that file the old two imports both become `MutableState`, which produces a duplicated import line. Java tolerates a duplicate single-type import, though it's worth tidying. Its `oi.y_2` and `z2.e0_2` names also get real names, and I'll probably check those are correct. Anywhere else that still refers to the old names will need a look so that both names aren't left resolving to the same runtime type.

Because this is a pure rename, a test should pin behaviour, not types. Invoking the query-change case with a differing query should set mode to None. With primary set, it should clear only primary. With primary unset, it should clear secondary. Case 11 and case 14 should write the passed boolean and float into `refreshing` and `offset`. Cases 8 and 10 should return non-Unit effect objects.